The event detail response mapper no longer compiles: the top ticket model now uses the names thumbnail, date and time, and the helper that parses the event date is imported from an odd package. The detail screen needs the mapper building again.

Today the mapper builds EventDetailItemUiModel.TopInfoTicket with the arguments image, startDate and endDate. The image comes from the first image's src, or "" when data is null or the list is empty. Both dates come from eventDate through parseLongOrNull, which is imported from the unnamed package, and fall back to 0L. The UI model now takes thumbnail, date and time, in the same way that MyTicket and MyEvent moved to shorter names like thumbnail and title. So I rename the named arguments and keep every value expression and default as it is.

I am unsure parseLongOrNull should come from unnamed. That package seems to be getting unrelated types such as SplashEventResponse, and I don't want to depend on it. Kotlin's String.toLongOrNull does the same job, so I import it aliased as parseLongOrNull and the call sites stay unchanged. Date and time both receive the same parsed eventDate; that needs a separate look. Tests should cover three cases: null data gives "" and 0L throughout, a non-numeric eventDate gives 0L, and an empty image list gives "".